The roll book screens and view models ask for the attendance dependency under the `AttendanceApi` name. The attendance data type they should depend on is `AttendanceRepository`. Point every roll book consumer at that name, consistently, so that injection and the factory casts agree across the feature.

Today `RollBookRequestViewModel` takes its `attendanceRepository` constructor parameter as `AttendanceApi` from `com.talsaro.data.repository`. The hand-written factories cast their providers to that same type. `RollBookRequestViewModelFactory` casts `userRepositoryProvider.get()` to `AttendanceApi` and passes the result to `newInstance`. `RollBookAddMemberViewModelFactory` does the same. If the provider supplies the other type, the cast in `get` throws `ClassCastException`, as the factory comments warn. So the view model, both factories, the two activities that use `@Inject lateinit var attendanceRepository`, and the calendar, stats and add-member view models all have to move to `AttendanceRepository` together. A partial switch would leave mismatched casts.

I keep the parameter and property names and only change the type and the import. The comments in the factories that name the type need updating too. The Hilt binding or module for `AttendanceRepository` probably needs a look so it supplies the instance these casts expect. A test should build each factory through `get()` with an `AttendanceRepository` provider and confirm that the view model is created and has its error handler injected.